The template tab click handler still reports the TEMPLATE_TAB_SWITCH event through the view model's old logging entry point. The view-model base API has been renamed around it: child registration, intent dispatch and visibility now go through new names. The handler needs to send its tab-switch analytics through the current API so the module builds and the events keep arriving with the same parameters.

Today TemplateTabClickHandler handles tab clicks from the template list. On one path it builds three pairs and reports them as TEMPLATE_TAB_SWITCH through templateDownloadViewModel.logEvent. Those pairs are old_tab_type, tab_type set to BEFORE_AFTER_TEMPLATE, and position set to SHARE. On the other path the tab_type is ORIGINAL_IMAGE or ORIGINAL_VIDEO, chosen by whether selectedAsset is a video. After logging, it clears pendingTemplate and resets tabType to "". The view models are moving to a renamed base API: registerChild becomes addChild, emitEvent becomes dispatchIntent, subscribe becomes onAction, and onVisibilityChanged becomes setVisible. The event-reporting call goes the same way, so logEvent probably no longer exists and the handler should call sendAction instead.

I keep the change to the call name only. The event name, the map contents, the video/image ternaries and the state resets after it stay as they are, so analytics output should not shift. That includes the null check on selectedAsset. Other than shadowing sendAction with a local wrapper, there is no real alternative. I still need to confirm that sendAction takes a String and a Map like logEvent did. A test should click each tab and check that TEMPLATE_TAB_SWITCH arrives once with the same three keys and values, then that pendingTemplate is null and tabType is "".